The project uses its own mutable boolean holder type, `BooleanHolder`, in the main activity and in the coroutine code. It duplicates what the Kotlin standard library already offers. Shared mutable flags should use the standard reference holders, so that one convention applies across Java and Kotlin sources.

Right now Activity_Main creates a `BooleanHolder`, sets its `element` to true, and shares it with the spinner's selection listener so the flag survives across callbacks. The coroutine class CoroutineContextKey uses the same custom holder for `anyEnabled` and `selectionChanged`, and there it reads and writes `.value`. It also casts to an `ObjectHolder`. So the holder types are project-local, and the two files don't even use the same field name. I'll replace them with `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef<Any?>`. These are the standard holders the Kotlin compiler uses for captured mutable locals, and their field is `element`.

In the activity this is only an import swap and a type change, because it already uses `element`. The Kotlin side needs every `.value` access changed to `.element`. The casts in the resumed-coroutine branches, `p1 as Ref.BooleanRef`, must match what the initial branch stores, or resumption throws ClassCastException. I still need to check the other files for leftover `BooleanHolder`/`ObjectHolder` uses before deleting those classes. A test should check that the spinner listener keeps its flag state across selections. It should also check that `refreshState` gets true when any item is enabled.